When a web page starts a barcode scan and the page is closed before the scan result comes back, the result should not be delivered to the page. A reply sent to a destroyed page is pointless and can cause errors. Only pages that are still alive should get answers.

The scan action on the web leader module starts a scanner activity and passes it a result event name. It then waits for a LeaderEvent with that name on the EventBus, and whatever arrives is probably passed back to the page call. I can't find anything in that path that checks whether the page's WebView is still alive, so a result arriving after the user closes the page would still try to answer it. I need to check how the module ties the pending call to its WebView. The likely fix is to check that the page is still alive when the event arrives, or to drop the pending scan when the page goes away, rather than trying to cancel the scanner activity.

The test should call "scan" through WVJsBridge.callFromPage and take the started intent to read resultEventName. It then destroys the WebView, posts a LeaderEvent carrying a barcode, and idles the main looper. Finally it asserts that the PageCall is not answered.